The rule-based G2P fails on some common inputs. "gênio" does not give a "Z" for the g, three-part hyphenated words like "bem-te-vi" break, and words with more than three parts fail without a clear message. These should convert correctly, or be rejected with a readable error.

In G2PRuleBased01, the g rule only checks the next letter against 'e' and 'i', so ê, é and í never give "Z". For a three-part word, the middle part looks up palavraCompleta[parte+2], which is index 3 and past the end of the array. separaHifen returns null for more than three pieces. The caller reads .length straight away, so that probably ends in a NullPointerException. The log also prints splittedWord[0] rather than the word itself. A trailing hyphen leaves that single slot unset. I will check for null and return "Entrada com mais de três partes: " plus the input, not throw. That matches how the other errors already come back as text.

While I am here, I want to fix a few clearly broken conditions: the í nasal check (it joins two inequalities with ||), a contradictory "kz" guard, and the glide branch that compares pletra with 'j'.

The tests should pin "Z e n i u " for "gênio" and "b e~ j~ tS i v i " for "bem-te-vi". They should also check the exact error text for "maria-vai-com-as-outras".